Our entity classes get their JSON key mappings from a custom JsonField annotation, which some files import from json and one imports from c5. We want the entities annotated the standard Gson way so that JSON parsing uses Gson's own naming support. The key names and which fields are left unmapped must not change.

StickerGroup maps its id, name and iconUrl fields to the keys "id", "seriesName" and "thumbnailUrl" through JsonField. stickerList deliberately has no annotation, and its comment says so. The same pattern runs through Sticker, Template, Material, ContentImage, the education and typeface entities, and others. SolutionVideo is odd because it imports JsonField from a package named c5, and it is unclear why. Switching every field to Gson's SerializedName with the same key string is the direct swap. I keep the field names and keys as they are, and I don't rename the fields to match the JSON, because the rest of the code reads id, name and iconUrl.

Edge cases. Gson still binds an unannotated public field by its own name. So stickerList would now pick up a "stickerList" key if the payload has one, and type in Template and StudyType would do the same with a "type" key. That probably doesn't happen, but the parsing call sites still need a check. I also need to check anything else that relies on JsonField. The Javadoc that names JsonField gets updated. A test should parse a sample StickerGroup and check that seriesName and thumbnailUrl land in the right fields.